DigitTextView misbehaves in three ways. When it is created through the four-argument constructor, it has no text, and drawing it crashes. Before the first draw, the paint is configured with a hard-coded size that differs from the one onDraw uses, so early measurements are off. The measured width comes from the whole string rather than from the per-digit slots that onDraw actually lays out, so the view can be too narrow and clip its digits. Every constructor should produce a drawable view, and its measured size should match what it draws.

At present the three-argument constructor sets mText to "3489" and the four-argument constructor does not, so mText stays null and the loop over mText.length() in onDraw throws. The fix is to give the four-argument constructor the same sample text. The comments next to these constructors describe the old behaviour and need rewording to say both paths set the text. I could chain the constructors, but that would change which super constructor runs, so I will just add the assignment.

initAttr calls mPaint.setTextSize(24), and onDraw later calls setTextSize(mTextSize). That means any measuring done before the first draw (computeTextWidth in onMeasure, for example) uses 24. Switching initAttr to use mTextSize fixes this. It does depend on mTextSize already having its value when initAttr runs, probably from a field initializer, and I should confirm that. The comment in onDraw also needs updating.

computeWidth currently adds the padding to computeTextWidth of the full string. onDraw gives each character a slot of max(mBlockWidth, character width), so the drawn width can be larger than the measured width. I will sum the same per-character max and round the float total up with Math.ceil, so the width is never a pixel short. If the text is empty, this gives just the padding.

Tests should check three things. A view built with the four-argument constructor draws without an exception. Before any draw, the paint's text size equals mTextSize. The measured width equals the padding plus the ceiling of the summed slots, including the case where mBlockWidth is wider than the glyphs.